When a water meter reports a counter whose most significant byte is 0x80 or higher, the decoded counter comes out as a huge negative number. All four counter values should decode as unsigned 32-bit readings, both when polled and when pushed, so high readings display correctly.

Both the polled path (a CRC-valid answer with ans[3] == 'C') and parseInstructionC build each counter_value from four bytes. Each byte is cast to long, which sign-extends it, then shifted and masked. The masks for the lower three bytes are positive int literals, so they clear the extra bits. The top mask, 0xFF000000, is an int literal with its sign bit set. When it is widened to long it becomes 0xFFFFFFFFFF000000. For a negative top byte the shifted value has bits 32 through 63 set, the mask keeps them all, and the sum is negative.

The smallest fix is a long literal, 0xFF000000L. That confines the top byte to bits 24 to 31 and leaves the other terms alone. I apply it in both places, since they share the same expression. A test should check that FF FF FF FF decodes to 4294967295, that 80 00 00 00 decodes to 2147483648, and that small values are unchanged. Any code that reads counter_value and may have worked around negative values still needs a look.